The SVG map visualizer casts the result of getMatrixTrait("transform") to SVGMatrix every time it reads an element's transform. This happens when it collects the label matrices for the major, medium and simple label groups, and again when it recomputes the map transform for the viewport. The method already returns SVGMatrix, so the casts are redundant. They add noise and draw unnecessary-cast warnings. I want them gone so the class reads cleanly and builds without those warnings. Label placement, scaling and panning must behave exactly as they do now.

Right now the label setup walks each label group. It starts with the group's first child element and then follows getNextElementSibling. For each element it parses an index from the id starting at position 6, then stores the element in labelElements and its transform in labelMatrices. Each stored transform is wrapped in an explicit (SVGMatrix) cast. The same pattern appears in the viewport update, where mapElement.getMatrixTrait("transform") is cast to SVGMatrix before the code calls mMultiply with its inverse, mTranslate by the negated viewport location times factorReductaOK, and mScale.

The casts exist only out of caution. getMatrixTrait on SVGElement is declared to return SVGMatrix, so the cast does nothing at compile time or at runtime. The compiler or IDE flags each one as unnecessary. With nine nearly identical lines, that becomes a lot of noise in an already repetitive block.

My plan is to drop the cast at each getMatrixTrait call site and leave everything else alone. The (SVGElement) casts on getNextElementSibling and on getElementById stay. Those methods return a more general node or element type, so those casts are still needed. Removing them would break compilation or change the checked type. Only the matrix-trait casts are redundant.

I do consider a bigger cleanup, since the four label-collection blocks are copy-pasted and could be folded into one helper that takes the group element. That would change the structure of the method and widen review for what is meant to be a warning cleanup. I keep this pass to the cast removal only, and the duplication can be handled separately if wanted.

Edge cases are few because behavior should not change. If an element has no transform attribute, getMatrixTrait either returns a matrix or throws, exactly as it did with the cast, since a cast on a null reference doesn't throw either. One thing needs care. The viewport code mutates the returned matrix in place, multiplying it by its own inverse to reset it. That depends on the object the call returns, not on the cast, so it keeps working the same. Nothing else in the file has to change, and no callers are affected because no signatures move.

For verification, the class should compile against the SVG API with no new errors and fewer unnecessary-cast warnings. The existing behavior is what a test should pin down. After loading a map, labelMatrices should hold one entry per label element at the index parsed from its id. After a viewport update, the map element's transform should equal translate(-x*factor, -y*factor) followed by scale(factor). Comparing those values before and after the cleanup confirms that removing the casts is purely cosmetic.